The global search content provider's injector subcomponent only takes an untyped Object, in both its inject method and its factory's create method. The component needs to inject GlobalSearchProvider members through a typed entry point, the same way the activity and fragment subcomponents work.

Right now GlobalSearchProviderSubcomponent exposes only the erased forms, inject(Object) and Factory.create(Object), as abstract methods. The component code that goes with it is changing to import GlobalSearchProvider_MembersInjector. It probably needs to call a typed inject(GlobalSearchProvider) and create(GlobalSearchProvider). An interface declaring only the Object forms gives it nothing typed to implement. The activity and fragment subcomponents, such as MainActivity, ApiChangeActivity, TvFragment and FreeTvFragment, are getting the same treatment. I'll keep this one consistent with them.

My plan is to declare the typed inject and create as the abstract methods. I'll turn the Object overrides into default methods that cast and forward to the typed ones. That way implementers only write the typed versions, and callers going through the AndroidInjector interface still work. The cost is that passing a non-GlobalSearchProvider now throws ClassCastException, which is acceptable because the map keys the factory by class. A test should show that calling inject through the erased AndroidInjector reaches the members injector for a real provider instance.